In ImContactsTest, the group-announcement check is flaky. The test waits only until the announcement shows up in the UI, then at once asserts that GroupManager returns the same text. That server-side value can lag behind the UI. The test should wait until both agree, so it passes reliably.

Right now the test clicks the dialog's NEGATIVE action button and then waits until texts(ann) contains "周五下午三点开会". Straight after that it asserts that GroupManager.getGroupAnnouncement(gid) equals the same string. The UI text and the stored announcement are probably updated on different paths. Once the UI condition passes, the manager may not have recorded the value yet, so the assert can fail depending on timing.

I want to fold the manager check into the waitFor condition: it should poll until the view text contains the announcement and the manager returns it too. That seems better than adding a second waitFor or a sleep, because it keeps one bounded wait on the real end state. I'll write the comparison as the literal's equals() so that a null from the manager counts as "not yet" rather than throwing. The separate assertEquals then adds nothing. If the value never matches, the test still fails, through waitFor's timeout. Nothing else needs to change.